Key handling in the canvas classes compares game actions against bare numbers like 1, 2, 5, 6 and 8. A reader can't tell which direction or button is meant without looking up the MIDP values. Handlers should name the actions they mean, with no change in behaviour.

In MenuCanvas the turn logic checks `action == 6 || action == 5` to start a turn with direction 1. It checks `1 || 2` for direction 0 and `action == 8` for the selection switch. These are the MIDP game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The comment above says the right thing, but the code itself is opaque. MusicCanvas, LevelSelectCanvas, PhotoSelectCanvas and HelpCanvas switch on the same numbers, and HelpCanvas even needs a comment to say 8 means FIRE.

I'll use the `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE` constants everywhere. I won't add private aliases, because the platform already defines the names. The constants are compile-time values, so they still work as switch case labels. I'll leave the existing fall-through after FIRE into default as it is. The `!running` guard is also untouched. A test should check that each key still maps to the same turn direction, selection step and overlay toggle as before.